Request IDs from NetworkRequestManager can collide: the same request sent twice within one millisecond gets an identical ID, so the two in-flight calls share one tracking entry. Every request needs a distinct ID so each is tracked on its own.

Right now generateRequestId builds "req_" plus System.currentTimeMillis() plus request.hashCode(). Both parts can repeat. The clock only has millisecond resolution, and the same Request object hashes to the same value. So if one request is enqueued twice in one millisecond, both calls get the same ID. Whatever map or bookkeeping uses that ID as a key, which I should still check, would then merge or overwrite the two entries. Requests come in from the caller's thread while OkHttp worker threads are also running, so this can actually happen.

I'll add a per-instance AtomicInteger sequence and append its incrementAndGet() value to the ID. That works across threads without locking, the same way activeRequestCount already does. I'm keeping the timestamp and hash so the ID stays readable when debugging. A UUID would also be unique, but it would lose that readability. The counter could wrap in theory, but only after billions of requests, and the timestamp is still part of the ID. A test should generate IDs for the same Request in a tight loop and check that they are all distinct.